When the floating ball is removed as its game leaves the foreground, the small window stays registered for notifications and for the call-end broadcast. This leaks the receiver each time the ball comes and goes. Removal should fully detach it. The menu entry point and the shown flag also need to match the current floating-ball API.

Right now removeSmallWindow calls smallWindow.release(), detaches the view if mWindowManager exists, clears FloatWindowButton.floatShown and drops the reference. The check service now creates and removes the small window whenever a game with the floating window enabled enters or leaves the foreground. The call-end receiver that FloatWindowButton registers with the context is never unregistered, so each cycle leaves one behind. So on removal I call unregisterNotifies() and then the new unregisterCallEndReceiver(), rather than the old release(). I set FloatWindowButton.isVisible instead of floatShown. showMenu should forward to openSettings(). I keep the existing behaviour where a null mWindowManager skips removeView but still resets the flag and the reference.

unregisterReceiver throws if the receiver was never registered. So I still need to check that every construction path registers it. I also add a private getWindowManager(Context) that lazily caches the system service, the same way the clock window manager does. Creation code should probably use it. A test should show that repeated create and remove cycles leave no receiver registered, and that isVisible ends false.